The title-bar API in the custom base activities still uses setTitleItem for the centre slot, whose name does not match its neighbours setLeftItem and setRightItem. Every screen that sets its header title should instead use a centre-item call that reads consistently. The visible titles themselves stay unchanged.

Right now the album screen calls setTitleItem with id 1031 in two places. Once is in onCreate with the fixed "相册", and once when an album index inside the bounds of albums is chosen, where the title becomes that album's getDirName(). Beside it sit setLeftItem(1012) and setRightItem(1023). The base-class method for the middle of the bar is probably being renamed to setCenterItem so the three positions read alike. That means every caller has to move over, in many activities and not just this one.

Keeping setTitleItem as a deprecated alias would avoid touching each caller. I would still rather do a clean rename, so only one name survives and the compiler catches any call that gets missed. Each call keeps the same id 1031, text and trailing 0, so nothing should change for the user. A check should confirm that the header still shows "相册" on open and switches to the chosen directory name when an album is picked.